The web view activities read their intent extras by retyping raw strings such as "theme_color", "TITLE" and "hide_actionbar", and they use bare numbers for themes and view visibility. A typo in any of these silently breaks theming or the toolbar title. Callers and receivers need to agree on one shared set of keys and values, and the code should be readable.

In onCreate, IxsanixGenericWebViewActivity reads "TITLE", "theme_color" (default 1) and "hide_actionbar" as literal strings. Meanwhile IxsanixMenuListActivity already uses KEY_THEME and KEY_HIDE_ACTIONBAR. If the key constants ever differ from these literals, the activities stop agreeing on their extras without any error. I'll read the title through KEY_TITLE, the theme through KEY_THEME with default THEME_BLACK, and the flag through KEY_HIDE_ACTIONBAR, so senders and receivers share one definition. The ordering comment stays true: mTitle is still read before setThemeColor runs. The "URL" extra stays a literal for now. I should check whether a key constant for it exists somewhere before I touch it.

In the web client, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. These are the same values, so behaviour does not change. I also drop the qualified outer-class reference to mProgressBar; I need to confirm that no inner field shadows the name and that View is imported. A test should start this activity with KEY_THEME set to THEME_WHITE, KEY_TITLE and KEY_HIDE_ACTIONBAR. It should assert the toolbar colors, the title and the hidden bar, and check that the default is black when no theme extra is passed.